The equals implementations in our model classes name the cast comparison object after the class, as in torrStream, tpResult, xuiNode and meError. The name changes from class to class, which makes these methods harder to read and compare. Rename it to one consistent name everywhere, with no change in behavior.

In TorrStream.equals, the code checks obj with instanceof, casts it to a local named torrStream, and then compares hash, title, size, poster and stat field by field. It uses Intrinsics.areEqual for the reference fields and direct != or == for size and stat. The logic is fine. The only problem is the local's name, which repeats the type and differs in every class: tpResult, xuiInbound, xuiNode, meError. I'm renaming it to other in each one. That name reads naturally next to this, and it makes the equals bodies line up across classes.

This is purely a rename inside one method, so the order and kind of every comparison stay the same. The same edit has to go into MeError, TpResult, XuiInbound, XuiNode and probably other model classes too. Existing equality tests should still pass unchanged. A quick test that two TorrStream instances are equal when all five fields match, and unequal when only stat differs, would confirm nothing slipped.